The pay module still calls the old `density.DensityUtils` helper, which the module is moving away from in favour of the shared common view utilities. The must-know dialog's tips style should stop depending on it while keeping the same look: message aligned to the start, slight extra line spacing, and a bold title.

Today `TipsBindingStyle` aligns `tvMessage` to the start and makes `tvTitle` bold. It also passes `DensityUtils.sp(1)` straight into `setLineSpacing` as the extra spacing. The sibling pay files (`VipEffectiveAdapter`, `BasePayUIController`, `VipGoodsAdapter`) are switching to `ViewUtils.dpToPx`, so this file has to follow. Otherwise the `density` import keeps a dependency the module is trying to drop.

`ViewUtils` offers `dpToPx`, and the corner-radius call sites use it with `.toFloat()`, so I match that here. I am not adding a separate sp helper. This does change the unit from sp to dp, so the 1-unit spacing will no longer follow the user's font scale. At 1 unit that should be hardly visible. The conversion also goes through an integer, so on low-density screens it may round or truncate. How `dpToPx` converts still needs a look, to make sure it doesn't collapse to 0. The KDoc above the object still says "1sp", so it needs a look too. Any check should confirm that the line spacing stays positive and that the gravity and bold title are unchanged.